The file-receive test accepts the native GTK save dialog by posting Enter key events from a separate background thread. GDK's event queue is not thread-safe, so posting into it from another thread is unreliable and can make the test flaky or crash it. The Enter presses should still repeat until the received file exists, but they must reach the dialog without touching GDK from outside the UI thread.

Right now, inside the `Ui.whenDialog(DIALOG.QUESTION, ...)` handler, I start a daemon thread. It loops while `posting` is set and `target` does not exist, and on each pass it calls `display.post` with a KeyDown and a KeyUp for `SWT.CR`, then sleeps 100 ms. After that the handler presses the first button of the question shell. The trouble is that `Display.post` puts the event into GDK's queue, and GDK is not thread-safe, so calling it off the UI thread is a race.

What I want is to keep the same 100 ms retry but run it on the UI thread. `display.timerExec` does this, and timers still fire while the native dialog is running its own nested loop, so the posts still reach it. I'll use a Runnable that posts both key events and re-arms itself with `timerExec(100, this)` only while `posting && !target.exists()`. When either condition fails it stops re-arming and the chain ends. I set `posting = true` before scheduling so the first tick sees it. `posting` is probably reset somewhere later in the test, and clearing it now stops the timer chain instead of a thread. That still needs a check. The existing test run is what checks this: the file has to be received without GDK being touched from another thread.